Starting the messaging service goes through a holder that uses a kind-0 `TaskWrapper` as its executor, both for the intent-start task and for the continuation after a bound send. It is unclear whether that wrapper just runs work in place. Both paths should run on a plain executor that does so. A send made over the service binding should always resolve to -1, the success code for a started service, whatever the send's own outcome.

Today the default branch of the `ContextHolder` constructor stores the source context and sets `target` to a new `TaskWrapper(0)`. When the intent is handed to the executor task (the `!preOApp || fromInstantApp` case), `Tasks.call` and `continueWithTask` cast `target` to `TaskWrapper`. The bind path continues `instance.send(intent)` with yet another `TaskWrapper(0)` and `TaskContinuation(10)`. Using a wrapper type as the executor hides what actually runs the work, and how kind 0 behaves when asked to execute still needs a look.

I'll use Guava's `MoreExecutors.directExecutor()` for `target` and for the bind continuation, and cast `target` to `Executor` rather than `TaskWrapper` at the call sites. I choose the direct executor over some other `TaskWrapper` kind because the continuations are trivial. `TaskContinuation` kind 10 just returns -1, and the new `Continuation` side of `n` asks the realtime config client to schedule a retry for kind 22 and throws for every other kind.

One edge case matters: with a direct executor, `CallableTask(3)` runs synchronously on whichever thread calls in. I should confirm that callers aren't on the main thread, or that this work is light. The other constructor branches set `target` differently, and it probably needs checking that none of them reach the `Executor` cast. A test should pin that a bound send resolves to -1 even when the send fails, and that the executor path runs the callable and then its continuation.